The unlimited-leverage value for a platform is read through a getter-style function, getUnlimitedLeverageValue(). It should read like a property of Platform, so Kotlin call sites stay idiomatic and consistent with the other model accessors being tidied at the same time. Leverage filtering must keep working exactly as before.

Right now LeveragesViewModel imports the top-level extension getUnlimitedLeverageValue from the pa api model package and calls it twice on platform. The first call checks whether the list contains the unlimited value and the unlimited option is unavailable. The second filters out every entry at or above that value. Because this is a plain computed value with no arguments, an extension property is the natural Kotlin form. I am switching the import to unlimitedLeverageValue and using property access at both spots. The logic, the strict less-than comparison and the isUnlimitedAvailable() check stay the same.

I am not caching the value in a local. That would be a separate change and isn't needed for a rename. The extension's definition in the model package has to change too, and every other importer needs updating. AccountDetailsSettingsViewModel is one of those importers. A grep for the old name should still be run. A test should check that when the list holds the unlimited value and unlimited is unavailable, the value and everything above it get dropped, and that the list passes through unchanged otherwise.